The mHandlerFair callbacks in ShowNewsActivity name their boolean parameter "ex", and sibling activities use "res" or "tips" for the same flag. None of these say what the flag means. The callbacks should use one name that says it reports a network error, so readers and future handlers treat it consistently.

In ShowNewsActivity, the three HttpHandler callbacks (setCollecthandler, getCollecthandler, getNContexthandler) override mHandlerFair(boolean ex) with empty bodies. "ex" reads like an exception, but the flag is a boolean. ShowArticleActivity calls the same parameter "res" and ShowForumActivity calls it "tips". That makes one flag look like three different things. I'm renaming it to isNetError everywhere. It probably tells a network failure apart from other failures, but I still need to check that against the HandlerCallback interface and the code in HttpHandler that invokes it.

A parameter rename changes no behaviour. The override signatures still match the interface by type, and the empty bodies never read the parameter, so nothing inside them needs touching. The other activities get the same rename, plus clearer local names where they help. No test is needed beyond confirming the build compiles and the handlers still fire as before.